The AppConfig fields holding the logged-in seller's data are named for things they don't hold: deviceUuid holds the encrypted entrNo, userAgent holds the encrypted supplyCtrtSeq, and serverUrl holds the supplyCtrtNm name. Readers are misled. The fields should be named after what they actually carry.

Today LoginProcess.handleResponse stores the encrypted entrNo in AppConfig.deviceUuid, the encrypted supplyCtrtSeq in AppConfig.userAgent, and the plain supplyCtrtNm in AppConfig.serverUrl. Every reader then has to remember this mapping. IpssWebFragment posts deviceUuid as "entrNo" and userAgent as "supplyCtrtSeq". LeftMenuFragment sends both to getLeftMenu and shows serverUrl as the user id. PushListFragment and IpssWebActivity decrypt them and compare against the push's eno and sno. LoginManager blanks deviceUuid and userAgent on logout. I am renaming the three fields to entrNo, supplyCtrtSeq and supplyCtrtNm, which match the response fields. That is clearer than only adding comments on the old names. I am also renaming local variables like deviceEno and encryptedEntrNo, because they hold decrypted seller values.

This is a pure rename. Behaviour, encryption keys and the logout clearing all stay the same, and serverUrl is still not reset on logout. The test helpers in IpssWebActivityTest and Device set the same fields directly, so they need the new names too. After that they should keep passing unchanged, since they pin down the seller-match check for scheme pushes.